The launcher-runner command, which drives the app through start-up until the main screen, does not get past the tutorial screen. Start-up can rest on the tutorial when the tutorial has not been seen yet. The runner then gets stuck or misbehaves instead of reaching the main navigation screen. It should dismiss the tutorial like a user would, report what the tutorial said, and carry on to the main screen.

RunLauncher settles the launched activity and then loops until it holds a MainNavigationActivity. On a SiteSelectionActivity it clicks the first studio, and it already handles dialogs by answering yes. AppTestCase.settle is changing. It will no longer stop only on the studio choice or main screen. It will stop on any quiet screen past the SplashActivity, and it will go back to the activity below when the top one finishes. So the tutorial, which can come up in front of the main screen, is now something settle returns and the loop has to handle. Without a branch for it, the loop would probably keep settling the same tutorial and never reach the main screen.

I'm adding a TutorialActivity branch ahead of the studio branch. It prints the tutorial's texts the same way the studio choice is printed, then performs a click on R.id.tutorial_view. That is the same dismissal StartUpTest uses, so the runner behaves like the tested path. After the click, the loop's next settle starts with nothing below the tutorial, so it cannot pop back to the activity beneath; it has to follow whatever the tutorial starts. The class comment needs to mention dismissing the tutorial. The test side is already covered: StartUpTest now asserts that settling after the tutorial click lands on MainNavigationActivity, and that a later launch does too.